A player's name currently picks up the wrong colour when their prefix has a coloured inner section and then returns to the outer colour. With a prefix like "<red>[<blue>VIP</blue>] ", the name comes out blue instead of red. The name should continue in the colour the prefix actually ends with.

Today findLastExplicitColor walks a component's children and keeps the most recent child that returns a non-null colour, falling back to the node's own colour. That treats "last explicit colour anywhere" as the trailing colour, which breaks when a later child carries no colour of its own. In "<red>[<blue>VIP</blue>] ", the trailing "] " has no colour of its own and renders in the parent's red. The code skips it and returns the earlier blue. So extractTrailingColor hands the name the wrong colour.

The fix is that only the final child decides. If it yields a colour, use it. Otherwise the text ends in component.color(). I am keeping the recursive loop and assigning on every iteration, so whatever the last child produces wins. The fallback is the parent's colour, not an earlier sibling's. The recursion already makes a child return its own colour when its descendants end uncoloured. A null result still propagates upward, so an outer ancestor's colour can apply. With no children, the initial fallback is unchanged. I am updating both javadocs to describe "colour in effect at the end" rather than "last explicit colour". A test should parse exactly that VIP prefix through parseConfiguredComponent and assert that extractTrailingColor returns red.